The multiblock proxy blocks around a machine such as the beehive or cluster replicator advertise themselves as IC2 energy sinks, yet EU sent from cables into a proxy face never reaches the master machine. Cables attached anywhere on the 3x3x3 structure should charge the master's own energy buffer, within its free capacity, so the structure can be powered from any side.

ProxyTileEntity implements IEnergySink and reports a sink tier taken from the MultiblockMaster, which falls back to 1 when there is no machine. What it lacks is a working demand/inject path, so the energy net has nothing to route into the master. Both masters are IC2 TileEntityBlocks that hold an Energy component, so the simplest route is to look up the master tile through getMasterTile, fetch its Energy component, and forward into it directly. I'm not adding an energy API to MultiblockMaster, because its only abstract methods are getTier and getMaxEnergy. The Energy component already tracks free space, so I use it for both demand and acceptance.

Edge cases matter here. If the master is missing, or isn't a TileEntityBlock, or has no Energy component, demand must be 0 and injectEnergy must return the full amount so nothing is lost. I cap acceptance at getFreeEnergy and return the surplus. The voltage and direction arguments go unused, since tier is already reported. A test should check that EU injected at a proxy appears in the master, that overflow comes back unchanged, and that an orphaned proxy refuses energy.